The generic RecyclerView binding adapter calls library methods by short, unclear names (b, DataBindingUtil.a) rather than the public API names. It should call notifyItemRangeInserted and DataBindingUtil.bind, so it builds against the real RecyclerView and data-binding libraries and readers can follow it.

GenericBindingAdapter currently announces inserted rows through a call named b(start, count), once in setItems when items is still null and once after appending to the list. Its view holder also gets its binding from DataBindingUtil.a(itemView). These calls match no method in the public RecyclerView.Adapter or DataBindingUtil API. The arguments show what they should be. A start position and a count map to notifyItemRangeInserted. Taking an already inflated view and returning its binding maps to DataBindingUtil.bind. GameAdapter, HomeAdapter and the fragments need the same kind of renaming (getRoot, executePendingBindings, onStart, getContext), so I rename the calls and leave the logic alone.

Behaviour does not change. The first setItems still adopts the list and throws if items is null. The later diff path stays as it is. bind still expects a data-binding layout, and the comment already says so. A test should check that the first setItems and the append path report an insert at the right start and count, and that bindItem works with a real binding layout.